The merge test only proves that PDFs are merged in the order they arrive in the list. It never checks the user's main way of changing that order, which is dragging items in the merge screen. A drag that updates the display but not the actual merge order would go unnoticed. The test should show that reordering by drag decides the page order of the merged file.

Today the test builds the two files (b.pdf, then a.pdf) and passes them to PdfMergeActivity reversed. The list therefore starts in the order the assertions expect, and the test only checks that the merge keeps the incoming order. It goes nowhere near the drag path. I want to start with the files in the "wrong" order (b then a) and move item 0 to position 1 by dragging. The output should then match what the old test expected, with the merge button click, the rename to "Joined" and the later checks left as they are. I am renaming the test to mergeWritesThePdfsInTheDraggedOrder to reflect this.

Faking a real long-press-and-drag through the touch helper under Robolectric would be fragile. Instead I construct a DragSwapCallback around the activity and call onMoved directly on binding.fileList. I pass the view holders at positions 0 and 1, with the from and to indexes and zero offsets. RecyclerView binds its rows after layout, so first I wait until findViewHolderForAdapterPosition(1) is non-null. Otherwise the non-null assertions would fail. I should still check that onMoved updates the list the merge actually reads, and not only the adapter's notification. If it only updates the display, this test should catch that.